The team honours screen's share action needs the screenshot saved as a PNG file in the app's cache, so the picture can be passed to the system share sheet. FileUtils only saves bitmaps as JPG, and the honours screen's code no longer compiles against the library.

Right now FileUtils has saveBitmap, which stores a bitmap as a JPG. Nothing writes a PNG into the app's private cache. The honours activity is being brought back in line with the library: it imports FileUtils as FileUtils2, and ShareHelper is getting a showWindow overload that takes an image path, sets type "image/png" and sends the file as EXTRA_STREAM. So I need a helper that takes a context, a name and a nullable Bitmap and returns a file path. Writing into getInternalCacheDir keeps a temporary share image out of the user's storage.

The contract should be simple for the caller. A null bitmap returns "", and so does an IOException while writing. That empty string is exactly the case ShareHelper.showWindow already returns early on. I write to "$name.png" with a use block so the stream always closes, and compress at quality 100, which PNG ignores anyway. A test should check the returned path ends in the name plus ".png" and that the file exists. It should also check that a null bitmap yields "".